Reward commands defined in the reward data only work when the rewarded player is an operator. For ordinary players the command fails, the failure is logged, and the reward is lost. Reward commands should succeed for every player, while still running as that player.

Right now each reward command string gets `%player%` replaced with the player's name. Then it is executed through the server's command dispatcher, using the player's own command source, `player.method_64396()`. That source carries the player's normal permission level. A non-operator is level 0, so any command that needs permissions, such as give or effect, fails. The try/catch then logs and swallows the error, so later actions in the same reward still run but this one silently does nothing.

I want the command to keep the player as its executor, so position, `@s` and similar selectors still resolve to them. Only the permission level should be raised. I'll call `method_9206` on the player's source with `class_2170.field_31839`, which is the game-master level constant. I'm choosing this over running the command from the server's own source because that would lose the player context.

The comment should explain why the level is raised. A test should check that a permission-gated reward command succeeds for a non-operator player.